The mob's head does not turn left and right to follow where the entity is looking. Its yaw copies the vertical look angle, so the head, flame, mouth and both glare parts tilt sideways as it looks up or down. Horizontal turns never show at all. These parts should turn with the entity's horizontal look direction while keeping their current pitch behaviour, so the model faces its target properly.

In the render method func_78088_a, after the call to the superclass's func_78087_a, each of head, flame, mouth, glare1 and glare2 gets field_78795_f (pitch) and field_78796_g (yaw). Both values are computed from headPitch divided by (180F / π). So the Y-axis rotation follows the up/down look, and netHeadYaw is never used for these parts. That is why looking up or down also twists the face sideways, and why turning does nothing visible. The fix is to feed netHeadYaw into field_78796_g for all five parts and leave the pitch assignments on headPitch with the same degree-to-radian conversion.

I am keeping the per-part assignments rather than attaching the other parts as children of head. Reparenting would change the pivots and offsets set up in the constructor, which I have not checked. Since the five parts rotate identically, they stay aligned with each other. A check should confirm that with headPitch zero and a nonzero netHeadYaw, each part's field_78796_g equals netHeadYaw in radians and field_78795_f is zero. It should also confirm the reverse case.